On the genres screen, the "No Results found for …" message does not track what the grid shows. The check runs before a genre's titles arrive, so the message can stay up over a filled grid or name the wrong genre. It should appear only while the grid is empty, and always name the genre currently chosen.

Today LiveDataObserver decides about the no-results message from the list it receives. It shows noMoviesFound and sets the noResults text only when currentList is empty. That check sees the list before its titles come, so an empty-looking list triggers the message even when titles follow, and nothing hides it once they do. The text is also only set on the empty path, which is probably why it can carry an earlier genre's name. Deciding emptiness in the observer is the wrong place. The real signal is the adapter's item count as titles are inserted or removed.

My plan has two parts. First, LiveDataObserver sets the noResults text for every chosen genre, not just on the empty path. Second, in GenresFragment3 I register an AdapterDataObserver on GenresAdapter. Both onItemRangeInserted and onItemRangeRemoved set noResults to VISIBLE when getItemCount() is 0 and GONE otherwise. I guard against a null binding, because adapter callbacks may fire after the view is gone. Whether noMoviesFound needs the same handling still needs a look.

Tests should cover three cases:
- A genre with titles leaves noResults hidden.
- A genre with none shows it, naming that genre.
- Switching between the two updates both the visibility and the text.